The draggable title element in this composable is currently drawn by the bottom-bar title renderer, so it looks like a bottom-bar label rather than the label card image it is meant to be. It should render with the label card's appearance. Dragging must still move it, and its size and placement must stay as they are.

Right now the call site passes the brush, the title, a modifier and the value s31.b to BottomBarTitle.b, with composer and flags 24576. The modifier chain is pointerInput with the remembered PointerLambda (built from navigator and offsetHolder), followed by graphicsLayer. That layer takes navigator.g() for both scale arguments and reads its translation from the packed Offset in offsetHolder, high 32 bits for x and low 32 bits for y. The renderer is simply the wrong one for this spot. Since the rendering is the only thing wrong, I want to swap the callee to LabelCardImage.b and leave every argument as it is.

LabelCardImage.b has to accept the same parameter shape and the same changed-flags meaning, 24576. I still need to look at that. If it reads the flag bits differently, recomposition skipping could go wrong. The TopEnd-aligned box that follows and the insets lookup stay as they are. A UI test should check that the label card image appears and that a drag updates its translation through offsetHolder.